The order-message list has two faults. When loading the next page fails, for example because the network drops, the following pull-up asks for the page after the one that failed, so those messages never appear. Tapping a message that has no type crashes the screen, although such messages are meant to ignore the tap. After a failed load-more, the next pull-up should request the same page again and show the missing messages, and the loading footer should not stay stuck. A message without a type should simply do nothing when tapped.

In `OrderMessageActivity`, `getMoreData` increments `mCurrentPage` before it calls `getOrderMessageData`. Only a refresh, which resets it to 1, ever steps the page back. The comment above the increment already admits that a failed load-more leaves the counter one past the last page shown, so the next pull-up skips a page. The item click handler switches directly on `item.type`. Its comment says a null type does nothing, but a Java switch on a null String throws a NullPointerException.

For paging, I override `onError` in the observer. There I call `super`, and if `mCurrentPage > 1` I call `mDelegate.finishLoadMore()` and then decrement the page. The order of these calls matters. `hideDialog` finishes the load-more footer only when `mCurrentPage > 1`, and by my reading it runs after `onError`. Once the page has been stepped back to 1, `hideDialog` would no longer close the footer, so `onError` has to close it itself. Moving the increment so it only happens on success would also work, but the request reads `mCurrentPage` to pick the page, so rolling back on failure is the smaller change. The comments on the field and in `getMoreData` need updating to match. For the click, I switch on an empty string when `type` is null. No case matches an empty string, so the tap is ignored and the existing cases stay as they are.

The test needs 21 messages, so the first page fills to 20, with the newest message lacking a type. Tapping that message must start no activity. Next, point `RetrofitClient` at an unreachable address and trigger a load-more. The test waits until the refresh state is back to None and a toast has appeared. Then restore the server and load more again, and the list must reach 21 items.